Across the list adapters, every `findView` lookup in `convert` is wrapped in an explicit cast such as `(TextView)`. The casts add noise, and the IDE flags them as redundant. The binding code should read cleanly without them, and list rows should still bind and display exactly as they do now.

In `RecoveryRecordAdapter.convert`, the three lookups for `tv_recycling_personnel`, `tv_recovery_time` and `tv_recovery_num` each cast the result of `holder.findView(...)` to `TextView`. The `BaseViewHolder` in use probably declares `findView` with a generic return type inferred from the assignment target. If so, the cast does nothing at compile time and at runtime the check is the same either way. Dropping the cast leaves the variable types unchanged, so the following `setText` chain and any use of these views keep working as they do now. I keep the behaviour as it is, including the `bean.merchantName + ""` concatenation that turns null into the text "null". This is a cleanup, not a behaviour fix.

The same pattern shows up in `OnSiteVehiclesAdapter`, `RechargeRecordAdapter`, `SiteStatusAdapter2`, `VoucherRecordAdapter` and several other adapters. I remove the casts consistently there too, including the `ImageView` and `RelativeLayout` lookups. Before relying on inference, I confirm the `findView` signature in the BaseQuickAdapter version on the classpath. No new test is needed. A compile and a quick look at each list's rows should confirm nothing changed.